Two places in the WebRTC test activity use numbered local names that say nothing about what they hold. The layout parameters for the small preview renderer sit next to the big renderer's params, and the ICE-candidate signalling code uses a numbered message and payload even though there is only one of each. A reader has to trace each variable to learn its role. These locals should have names that describe their purpose, so the code is easier to follow and review. Runtime behaviour must not change.

Right now the layout setup builds `params` for `bigRenderer` and then `params2` for `smallRenderer`. `params2` is a quarter of the screen on each axis, has `Gravity.END` and 20 px side margins. In `sendIceCandidate`, `message1` and `payload1` are built. The payload's remote id is set to "candidate" and it gets the `IceCandidate`. The payload string goes into the message's to-id, and the message string goes to `signalingClient.send`. Nothing else in the method needs telling apart, so the numeric suffixes are just noise. `params2` only shows that it came second, not that it belongs to the small preview.

I am renaming these locals. `params2` becomes `smallParams`, which mirrors the renderer it configures. `message1` and `payload1` become `message` and `payload`. Renaming is better than extracting helpers or restructuring, because the goal is clarity with no change in behaviour. A bigger refactor would risk altering the signalling format or the view order. All uses are inside single methods, so there are no callers outside those methods to update.

I am leaving the `setMargins` call's argument order exactly as it is. This rename must not change any layout result. The order the comment describes, and whether it matches what is intended, deserves its own look separately.

There is nothing new to test. Existing checks should still pass: the small renderer keeps the same size, gravity and margins, and the candidate message sent over the signalling client is unchanged.